FileUtils2 and several other utility classes carry thin wrapper methods that only forward to another method under a different name. Examples are toLocalPath over resolvePath and buildThumbnailSharePath over buildSharePath. Callers use both names for the same behaviour, which makes the API harder to read. Each operation should have one name.

In FileUtils2, toLocalPath just returns resolvePath(path), and buildThumbnailSharePath just returns buildSharePath(file, target). Neither adds anything, so callers split between two names for the same thing. VideoChatViewHolder calls toLocalPath in four places. ConversationActivity uses buildThumbnailSharePath for the thumbnail and buildSharePath for the video on the very next line. The same pattern shows up in TimeFormatter2 (formatDateTime and formatTime over format), CountryUtils, ThumbnailUtil, PermissionUtils, PictureUploadTask and LogCollector.

I keep the method that holds the logic and drop the alias, rather than the other way round. resolvePath and buildSharePath are already the names used elsewhere in this file, for example inside toNativePath. Because each wrapper forwards its arguments unchanged, swapping a call site changes nothing at runtime. Every remaining caller has to be repointed, including the TimeFormatter2 users in GroupPictureCommentsActivity and ForwardMessageTask, and a project-wide search should confirm nothing still references the removed names. The check is mainly a compile. A test of resolvePath should pin that a file-scheme path comes back as its URI path and any other path comes back unchanged.